Three download-task tests in TaskTest each start with the same four setup steps. Each stores the registered user, sets the server's task type to "download", gives the user five clicks of allowance without refusal, and opens the main screen. The copies make the tests harder to read and easy to let drift apart when the download setup changes. I want that shared starting state written once and used by all three tests. Their behaviour and assertions must stay exactly as they are.

In TaskTest, downloadTaskIsPaidWhenAnAppIsInstalled, failedDownloadTaskCanBeRetried and refusedTaskOffersRetryThatSubmitsAgain each open with the same sequence. They call storeRegisteredUser(EMAIL, "g-1"), server.setTaskType("download"), server.setAllowances(EMAIL, 0, 0, 0, 5, false), and then openMainScreen() to get a MainActivity. After that each test does its own work, starting with openTaskAndShowAd(main). The duplication is only setup. It is where a change to the download scenario would have to be repeated three times.

I plan a private helper in TaskTest, next to the existing openTaskAndShowAd helper. It runs those four steps and returns the MainActivity, and each test's opening collapses to one call. I keep openTaskAndShowAd as a separate step and don't fold it into the helper. The tests then still show that they open the task and show the ad, and the helper matches its name by stopping at the main screen. I leave clickTaskIsPaidAfterThirtySecondsAwayFromTheAd alone because it uses a different setup. Widening the helper to take a task type or allowance values would add parameters for no current caller.

The step order has to stay the same, because allowances are set before the main screen opens. The refused-task test calls setAllowances again later with the refusal flag true. That call has to stay in the test after openTaskAndShowAd, since it overrides the helper's non-refused allowance at a specific point in the flow. No production code changes. The test is to rerun the three tests, which should pass unchanged, and that shows the refactor kept their behaviour.